Several comments in the level renderer refer to player fields by names that don't exist: fallType, vehicleType and showTransition. Anyone reading the falling, riding and recovery-effect drawing code is sent looking for fields the player doesn't have. The comments should name the fields the code actually switches on or clears, so the explanations match the code. Behaviour must not change.

In the falling state (case 4), the switch that picks the fall art is on this.world.player.lane, yet the comment above it says fallType. For riding (case 7), the switch is on this.world.player.animation, while the comment says vehicleType. For the transition effect, the flag that clears once transitionAnimation reaches its last frame is this.world.player.recovering, but the comment calls it showTransition. Each comment describes the right behaviour under the wrong name, which makes the code harder to trace.

I'll rename the identifiers in those three comments and keep the wording otherwise. That means the note that values other than 0 to 2 draw only the bounds and magnet, that type 0 is the shield, and the 70% opacity remark all stay. I'm not renaming the fields themselves to match the comments. That would touch the player class and every caller for a cosmetic gain, and it's a bigger change than this needs. No logic changes, so no test is needed. I should still grep for other comments mentioning these stale names elsewhere in the project.